When an asset fails partway through being copied out to a file, the streams stay open and a truncated file is left on disk. The next call then finds that file exists and returns its path as if it were good. Failed copies should leave nothing behind, and streams should always be closed.

Right now the asset copy opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. If the open, a read or a write throws, the exception goes straight to the catch. Neither stream is closed, and whatever was written stays in `file`. The exists check earlier in the method then treats that partial file as a finished copy on the next call, so the bad file is never replaced.

I'll wrap both streams in try-with-resources so they close on every path. In the catch, after printing the trace, I'll delete `file`. If the failure happened before the file was created, delete simply returns false, which is harmless. Writing to a temporary file and renaming it would also work, but deleting is the smallest change. The config reader below reads lines into `configList` and never closes the reader, so I'll close it once the loop ends. The zip extraction helper elsewhere has the same leak and the same partial-file problem, so it gets the matching treatment. A test should check that a failed copy leaves no file behind, so that a retry copies the asset again.